The data-binding implementation classes compare and notify using hard-coded variable ids such as 7, 17 or 34. Those numbers silently go stale whenever the set of binding variables changes. The bindings should resolve their variables by symbolic name, so that adding a variable never misroutes setVariable calls.

Today IncludeEditReadingButtonsBindingImpl.setVariable checks whether variableId equals the literal 7 before calling setHandlers. Its sibling binding classes do the same with other literals: 17 for meter, 34 for vm, 6 for handler, and so on. Some of them also pass the same literal to notifyPropertyChanged. These numbers only match because the project's BR class happens to assign them today. Adding or renaming any bindable variable in any layout probably reshuffles the ids. A stale literal would then reject a valid variable or accept the wrong one, and a wrong cast could follow.

I will import ru.valrivik.hcs.BR and compare against BR.handlers. I could keep the literals and update them whenever they shift, but that fails silently. Referencing BR makes the compiler track the value. Every binding impl has to change its setVariable check, and also its notifyPropertyChanged argument where it passes one. A test should set each variable through setVariable and assert that it returns true for the BR id and false for an unrelated id. The "7 is the handlers variable id" comment becomes stale and should be reworded.